Opening a textbook that has no chapters from the book index breaks the study screen. With an empty chapter list the screen tries to take the first chapter's id and fails, so the book's contents never load. A chapterless book should still open and list its top-level content, the same way the other book mode already does, instead of crashing or showing nothing.

In the non-"2" branch I call initChapterDataBean(data) and then getSubjectsChaptersBook with either data.getView() or mChaptersBean.get(0).getId(). initChapterDataBean only assigns mChaptersBean and builds the pager when the chapter list is non-null and non-empty. So for a chapterless book, mChaptersBean is never assigned here. It stays null, or it keeps a previous book's list, and get(0) either throws or asks for the wrong chapter. The comment on that call already admits it needs a non-empty list. The fix I want is to fall back to "0", the book's top level, which mode "2" probably already uses, when there is no preselected view and no chapters.

I also move the assignment of mChaptersBean and the initPagerAdapter call out of the size check. That way the field always reflects the current book, and the pager is rebuilt empty rather than left showing stale pages. The fallback must then guard against a null list as well as an empty one, because data.getChapters() may be null. The view-matching loop stays inside the non-empty check. With no chapters the pager is left empty and chapter_id is unchanged, and I update the doc comment to say so. I still need to check that initPagerAdapter tolerates a null or empty list.

A test should serve book data whose chapter list is "[]" and open the book index. It should assert that the chaptersBook request carries pid "0" and that the top-level entries appear on the screen.